The unit word test screen is hard to read and maintain because its fields and locals have cryptic names: iustype, ipage, ipagett, page_do, page_cu, page_su, texttt, plays, icposition, isAllread, linfos, ww, icc and linfo. Each time someone touches the paging, scoring, continuous playback or favouriting code, they have to work out what these names mean. I want the names to describe what the values hold, and the comments that mention them to match. The screen's behaviour must stay exactly the same: paging, the score tally, pronunciation choice, play-all and favourites.

The activity keeps its state in fields whose names say little. iustype holds the pronunciation type passed to the dictionary voice URL as "&type=", and the radio group sets it to 2 or 1. ipage is the current page and ipagett is the page count, computed as count/30 rounded up. page_do, page_cu and page_su are the next-page button, the "current/total 页" label and the "正确：x/y" score label. texttt shows the word being read during continuous play, and plays is the play-all trigger. icposition and isAllread drive the Handler/Runnable chain for continuous playback.

Nothing is broken in behaviour. The problem is that the comments already have to explain what these names mean, for example "isAllread has to be set before posting". My plan is a pure rename inside this one file. The new names are voiceType, page, pageCount, page_down, page_current, page_score, tvReadingWord, tvPlayAll, readPosition and isReadingAll. For locals I use pageWords, testInfo, correct and favInfo. I keep the existing page_ prefix style for the page TextViews, so they line up with page_up, which already reads fine. I don't rename page_up or the other widgets I'm not touching, to keep the change small.

I also don't rename the layout ids such as R.id.textt_id, R.id.plays_id and R.id.page_d. Those live in the layout XML and possibly elsewhere, and this change is meant to stay within the Java file. The findViewById calls keep pointing at the same ids, and only the fields they are assigned to get new names. The adapter's isen field and the DbManager method names like WorldsInfo_test_count are also left alone, because renaming them would reach into other classes.

The main risk is a missed reference, which would fail to compile, or a comment that still uses an old name. I need to find every use. icposition is incremented in both the completion and error listeners of startAllRing, and it is reset in the runnable and in the play-all click. isAllread is read in the runnable, set to true by the play-all click and cleared in startRing. iustype appears in both URL builders and in the radio listener. The comments in those places name the fields too, so they get updated along with the code. Declaration order matters for nothing here because these are fields. The local named page in the load method doesn't exist, so the field rename can't collide with anything in scope. I should still check that no method parameter or local in the unseen parts of the file is called page, voiceType or correct, because a local with one of those names would shadow the field.

The paging edge cases stay as they are. Next-page bumps the page and clamps back to pageCount with the "当前最后页！" toast without reloading. Previous-page clamps at 1 with "当前第一页！". With zero words pageCount is 0. Pressing next then sets page to 0, shows the last-page toast and returns without reloading, while previous resets it to 1. That is the existing behaviour and I'm not changing it in a rename. Continuous play still ends when readPosition passes the list size: it resets to 0 and clears the text.

For verification, the project should build cleanly. A quick manual or instrumented check should confirm four things. Paging updates the "x/y页" label and the clamps still toast. Answering still recomputes the 正确 tally over the whole page. Play-all still walks the words with a one-second gap, tapping a single word stops it, and the radio choice still picks type 1 or 2 in the voice URL. Favouriting still shows the "已收藏！" or "收藏异常！" toast with the word.